The session-init coroutine doesn't compile. Its bodies refer to kotlinx-coroutines' internal throwing collector and to the press-interaction block under short names that don't resolve. Body 0 also reads that collector's failure, which isn't publicly reachable. The file should build again with the same behaviour.

SessionInitCoroutine is a three-argument suspend lambda whose caseIndex picks one of five bodies. At least one body uses ThrowingSink and PressHandler, and body 0 reads `.error` on a ThrowingSink. Nothing in the file binds those names. ThrowingCollector is internal to kotlinx.coroutines.flow, so its `error` field isn't accessible from here even once the type resolves. I don't want to rename every use site inside the bodies. Instead I'll import kotlinx.coroutines.flow.ThrowingCollector as ThrowingSink and unnamed.PressInteractionBlock as PressHandler, which keeps the bodies untouched.

For the failure, I'll add a private extension property `error` on ThrowingSink that delegates to ThrowingCollectors.error(this), so body 0's read compiles unchanged. That helper probably lives in another file that changes alongside this one. I still need to check that it exists, returns the collector's stored Throwable, and doesn't throw anything new. Keeping the extension private stops it leaking into other files.

A test should drive body 0 down the path where a ThrowingCollector aborts. It should check that the rethrown or inspected exception is the same Throwable instance the collector holds.